The share-image screen loads its header image, bottom image and banner images through Glide with a disk cache strategy referenced as `DiskCacheStrategy.e`, an unclear name that doesn't read as any known Glide option. These loads should plainly use Glide's automatic disk caching, so the code builds against the library's real API and the caching behaviour is obvious to readers.

Three `bindItem` methods in this adapter build a Glide request. One loads `getShareTopImage()` into a `HeaderImageTarget`. One loads `getShareBottomImage()` into a `BottomImageTarget`. One loads `shareItem.getImageUrl()` into a `BannerImageTarget`. Each passes `DiskCacheStrategy.e` to `diskCacheStrategy`. That field name is unclear and probably doesn't resolve against Glide's public constants, so it has to become a named one. I'm choosing `DiskCacheStrategy.AUTOMATIC`, Glide's own adaptive choice, instead of picking `ALL`, `DATA` or `RESOURCE`. That choice makes no new caching decision for these remote images.

The same substitution is needed wherever this pattern appears. That includes `TopicFragment`, `TopicAdapter`, `DynamicAdapter` and the two gamble fragments, where the fully qualified `com.bumptech.glide.load.engine.h.e` form becomes `DiskCacheStrategy.AUTOMATIC`. Using one constant everywhere keeps the behaviour uniform. The load sources and the custom targets stay exactly as they are, so in this adapter only the cache argument changes. A check should confirm that the module compiles and that each of the three holders still delivers its image to its target, including when an image is served again from cache.